The Javadoc comments on the tests in ResourceJobsTest identify each case by a job number: "Job 141", "Job 142" and "Job 143". One comment even points at another test by saying "as for job 141". Those numbers mean nothing to someone reading the test source. A reader has to look up an outside list to learn what each test covers. The comments should describe the scenario being tested in words and refer to other tests by name. That way each comment can be understood on its own.

Today the doc comments on manageListsAndDeletesAVideo, createUploadsTheVideoAndStoresIt, createWithoutTheAgreementStoresNothing and the video-page test start with a job number. The rest of each comment already describes the behaviour, so the number adds nothing a reader can use. The third test's comment begins with "Job 142, the upload agreement untapped". Once the number is dropped, that sentence no longer says where the flow starts. I'll spell it out as "the manage page's create button", the same wording the second test uses. The first test's label becomes "the video manage list", which is what it opens. In the video-page test, "opened directly, as for job 141" becomes a pointer to manageListsAndDeletesAVideo by method name. A method name survives renumbering and can be followed in an IDE.

Only comments change here, so test behaviour and assertions stay the same, and no new test is needed. The suite should compile and run exactly as before. Other test classes in the project probably carry the same job-number labels. I'll check those and apply the same wording style there, so the convention stays consistent across the harness-based tests.